The public field holding the location-failure message is misspelled "faliLocation" in both HomeFragment and LocationCityActivity. This makes the code harder to read and to search. Please rename it to the correct spelling in both classes, keeping every use consistent, with no change in behaviour.

In HomeFragment the location callback does the same thing for each of three failure codes: TypeServerError, TypeNetWorkException and TypeCriteriaException. It stores the message "定位失败，请检查网络是否通畅" in the public field faliLocation, then sends SHOW_DIALOG through m_Handler. LocationCityActivity has its own field with the same misspelling. It assigns that field in the same three branches, reads it into tvLocationCity when city is still null, and names it in a comment. I fix the spelling to failLocation in every one of these places, the comment included, so that no stale name remains anywhere.

Because the field is public, something else may read it. Probably the SHOW_DIALOG handler or other code touching the fragment. I need to search the whole project for "faliLocation" so the build does not break and no reference is missed. A plain rename is enough; I don't add a getter or change visibility, since that would widen the change. There is no new behaviour for a test to pin down. The check is that the project compiles and the failure message still reaches the dialog and the text view unchanged.